EmCommResidenceItemContent only works because of an unchecked cast that assumes how the Compose compiler lowers a composable lambda into a three-argument function. Callers have to pass currentComposer and a changed flag of 0 by hand. Make the item drawable as an ordinary composable call from a lazy list, without relying on compiler internals.

Right now the class implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke casts the @Composable LazyItemScope.() -> Unit itemContent to (LazyItemScope, Composer, Int) -> Unit and calls it with a composer and changed flags that the caller supplies. ResiPhoneListBuilder calls it with currentComposer and 0. This breaks if the compiler's lowering ever changes, for example through extra default or stability parameters. It also hardcodes changed = 0 from outside, and it hides the composable call from the compiler's own checks. The suppressed UNCHECKED_CAST warning is the visible symptom.

I'll drop the Function3 supertype. In its place I'll add a @Composable operator invoke(scope: LazyItemScope) that just runs scope.itemContent(), so the compiler threads the composer itself. Keeping operator invoke means call sites can stay terse as a call on the constructed object, passing only the scope. The Composer import goes away, and so does the currentComposer import in the builder file. Other call sites that use the old three-argument invoke, or treat the class as a Function3, probably exist and still need a search. A UI test should confirm that the item still renders inside a LazyColumn.